This file does not compile. The extension helpers `Context.dp2px` and `Context.getDefaultDisplayMetric` each have a plain overload that takes the `Context` as its first argument, and the two clash on the JVM. Both Kotlin call styles must keep working with no caller changes.

A top-level extension `fun Context.dp2px(dpValue: Float)` compiles to a static method that takes `(Context, float)`. The plain overload `dp2px(context: Context, dpValue: Float)` compiles to the same name and parameters, so the compiler reports a platform declaration clash. `getDefaultDisplayMetric` and its one-argument overload hit the same problem. In Kotlin source the two forms are different declarations, but in bytecode they are identical.

I could delete the plain overloads or rename them in Kotlin, but that would break every call site that uses them. Instead I give only the plain overloads a different JVM name with `@JvmName`. Their Kotlin names stay the same. The extensions keep the JVM names `dp2px` and `getDefaultDisplayMetric`, so Java code that calls the static form probably still works and gets the same result. The main check is that the file compiles. A test should also confirm that `dp2px(ctx, v)` and `ctx.dp2px(v)` return the same value, and likewise for the display metrics.